The message list loses its category when the system recreates the fragment, for example after a configuration change or after the process is restored. The title is only set on a field by getInstance, so a rebuilt fragment fetches and deletes with no title. A pull-to-refresh also leaves the page counter where it was, so the next load-more skips ahead or repeats pages. A rebuilt view can carry a stale page number too. The title should survive recreation, and every fresh load should page again from the first page.

Right now getInstance writes mTitle directly onto the new instance. When the framework recreates a fragment it uses the no-arg constructor, so that field comes back empty. The fragment then queries and deletes with a missing title. There is a second problem. The single-argument initData(String) fetches page 1, but its own comment says it leaves page alone. So after someone has scrolled to page 3 and refreshes, load-more asks for page 4 on top of a fresh page 1. The view-setup path also passes whatever page is left on the fragment, and fragment fields outlive the view.

I'll put the title in the arguments Bundle under "title" and read it back in onCreate. Arguments are restored automatically, which makes this better than saving it in onSaveInstanceState. It's also the same approach the sibling fragments are moving to. I'll reset page to 1 both in the view setup and inside initData(String). For a refresh I'll switch replaceData to setNewData in both load paths. My understanding is that setNewData also resets the adapter's load-more state, so a list that ended before can page again. That's worth checking against the adapter library version we use.

getArguments() is now assumed non-null, so every caller must build the fragment through getInstance. That needs a check across the callers. A test should recreate the fragment and assert the title it sends. It should also load a few pages, refresh, then load more, and assert that page 2 is requested. Rebuilding the view should restart at page 1.